In the Payfone prefill test, two inline comments start with a lowercase letter and have no closing period, unlike ordinary sentence comments. They should be rewritten as proper sentences so the test reads consistently and is easier to follow, with no change in behaviour.

In PayfonePrefillTest, the test waits for VerifyInfoView and checks that the page shows the prefilled name and phone. It then asserts that shownFields(verify) equals 2, types a date of birth and an income, and waits for btnContinue to be enabled. Two comments explain this flow. One says the date of birth and income each appear once in a labelled field because the email is already known. The other says the entered values go with the application and its terms follow. Both are written as lowercase fragments with no final period.

The fix is to capitalise each comment and end it with a period, keeping the wording unchanged so the meaning stays exactly as it is. Nothing in the executable code changes, so the assertions, timeouts and typed values are untouched and no new test is needed. Other comments in the file or in related tests may still follow the old style and probably need a look for consistency.